In OptimizeActivity, the settings and close buttons are wired through an opaque click helper, `a_2.a(view).c().a { ... }`, and hidden with `toGone()`. Nobody can tell from those names that the clicks are throttled. Several other screens use the same pattern. We want these buttons to use a readable throttled-click API and the shared visibility helper, with no change to what the screens do, so the code can be maintained.

Right now both `btnSetting` and `btnClose` build a click stream with `a_2.a(this)`, narrow it with `.c()`, and subscribe with `.a(...)`. The settings handler opens the battery-optimization settings inside a try block. The close handler calls `finish()`. Later, once the optimization step is done, the activity sets the step image, clears the button text, stores `driving_optimize` in the `key_driving` storage, and hides `btnClose` through `ext.toGone`. The nearby comments in the dialogs say these streams are throttled, so I read `c()` as the throttle step. I'm replacing the chain with `ViewClicks.clicks(view).throttled().subscribe(...)` and `toGone()` with `hide()` from `visibility`. I'm not switching to a plain `setOnClickListener`, because that would drop the double-tap protection.

The handler bodies stay exactly as they are. Only the way they are attached changes. This has to happen across the other screens as well: the map view, login, the other OptimizeActivity, the drives fragment and dialogs, and the report fragment's gone/visible calls. Otherwise two helpers stay in use. I still need to check that `hide()` means GONE and not INVISIBLE, and that `throttled()` keeps the same window as `c()`. A test should pin down that two fast taps on close call `finish()` only once, and that the close button ends up gone after the optimize step.